In the good-days screen, choosing a new start date updates the start date shown but leaves the list of matching days (and the "宜嫁娶的日子共N天" count) on the old range. After picking a start date, the list and count should cover the days from that new start through the end date, so users see results for the range they chose.

When a start date is picked, `ZeJiNew2Activity`'s handler stores year, month and day from the calendar and calls `setStartTime()`, and nothing more. The end-date path goes through `setEndTime()`, which probably is what re-runs the search for the current range and refreshes the list and count. So a new start date changes the label, but the results only refresh when the end date is touched. The smallest fix that matches the existing flow is to also call `setEndTime()` after `setStartTime()`. That reuses the path the end-date picker already uses, rather than writing a second refresh routine for the start picker. I still need to check that `setEndTime()` with an unchanged end date has no unwanted side effects.

The test opens the screen for 2025-08-01 and picks 2025-07-20 through the `PickViewDialog`, pressing `tv_finish`. It then counts every day from 07-20 to 08-31 whose lunar `getDayYi()` contains 嫁娶. Loading is probably asynchronous, so it waits until the `lv_home` adapter count matches that number. It also checks that `day_count` reads "宜嫁娶的日子共N天" with that same number. That pins down both that the list refreshes and that the range really starts at the new date.